Reporting another user from their profile reaches the server, but the app does not then treat that person as blocked. After a report, the reported user should disappear from the reporter's experience. This must also hold after the app is closed and restarted, in a new process. The reported user should no longer show up in the first section of Search or in the chats list, while other users, including people who have sent messages, still appear normally. Without this, reporting gives no relief: the unwanted person stays visible and can still be reached from chats.

Today the profile report flow in OtherProfileTest goes as far as the confirmation step. The test clicks btn_ok and waits until the main activity's current fragment is no longer a ProfileFragment. Nothing checks what happens afterwards. A report is sent, but the reported user probably stays in Search results and in the chat list, because nothing records them as blocked, or at least nothing that survives a restart. The need is for reporting to imply blocking, and for that block to persist across processes.

I plan to keep the block on the client side in a way that outlives the singletons, then filter the Search adapter's items and the chats list against it. An in-memory set would be the simplest option, but it would pass a test in the same process and fail after a real restart. So I want to prove persistence by finishing the activity, calling AppDriver.resetSingletons(), and reloading the login through UserAuth.get().loadLoginData(). That stands in for a new process. Whether the server also returns a blocked list, or the client stores it locally, still needs a look in the report and storage code. Both the Search and the chat sources have to apply the filter.

The test needs data that would show both users if no filter existed. I'll add a second user, Bella, with a random suffix, and have both Anna and Bella message me. In the restarted app I'll get the SearchFragment's rv_search adapter as a SearchAdapter. Then I wait until Bella appears and assert that Anna is absent. Waiting on Bella first keeps the absence check from passing too early just because loading isn't finished. I'll do the same in chats with ChatDriver.openChats and ChatDriver.row: Bella's row appears and Anna's row is null. The test gets a new name, reportReachesTheServer_theUserIsBlocked, to match what it now covers.